The appraisal model, like its sibling models, builds its network calls with unclear short names: the Retrofit accessor, the scheduler calls, the subscribe step and the request body type are all one- or two-letter identifiers. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what type `submitAppraise` accepts. The model should read in the ordinary Retrofit, RxJava and OkHttp vocabulary, and each call should name the API endpoint it actually hits. Requests, parameters and observers must stay exactly as they are today.

Each method in ClassesAppraiseModel follows the same pattern. It builds a RequestParam (or takes params directly), calls `RetrofitFactory.getRetrofit().a(Api.class)`, invokes an Api method, and then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. By shape these are probably creating the service, subscribing on an I/O scheduler, observing on the Android main thread and subscribing the ResultObserver. `submitAppraise` takes a parameter of type `U`, which is probably an OkHttp RequestBody. None of that can be confirmed by reading the file, and that is the problem. I'll rewrite the chains as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and type the parameter as `RequestBody`, with imports to match.

The chain repeats in every method, and in EditMulModel, EditSingleModel and ClassesEnrollModel too. That makes a shared transformer or helper tempting. I'm holding back: the goal is readable code with identical behaviour, and keeping the explicit chain matches how the sibling models read. Consolidating can come later as its own change.

The courseware lookup should call `getTrainingCoursewareListById`. That has to line up with how the method is declared in Api, so I still need to check the Api declarations. `submitAppraise` changes signature, so IClassesAppraiseContact.Model and any presenter calling it must agree on RequestBody. I also need to confirm the build resolves the okhttp3 and io.reactivex imports. The parameters stay as they are: `limit` uses BaseKey.LIST_LIMIT plus the caller's page for the list, and `limit` 100 with `page` 1 for the courseware call.

For tests, I'd override the schedulers through the RxJava and RxAndroid plugin hooks and mock the Api service. The tests should check four things:
- each model method hits the intended endpoint;
- the list and courseware calls send `toEncryptedRequestBody()` output with those exact limit and page values;
- `submitAppraise` forwards its RequestBody untouched;
- the observer receives results.